Several service operations catch failures such as invalid XML, a missing mandatory field, a database error or a corrupted register, and build a business-rule exception with the right code, key and localized message. The caller probably never receives it, though: the conversion result seems to be dropped, so the operation carries on as if nothing went wrong. Callers may get a normal-looking response, or a confusing later failure, instead of the business error. Every one of these error paths should end the operation and propagate the converted business-rule exception to the caller.

In this service's catch blocks, each handler looks up a bundle message such as "InvalidXMLFormat", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat", "ErrorWhileOperatingDatabase" or the _CORRUPTED_REGISTER key. It then calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key and the message. The call is a bare statement. Prefixing it with throw compiles, so the helper returns something throwable, and most likely it only builds the exception and returns it. In that case the exception is discarded, the catch block ends normally, and control falls through to whatever follows the try. That is how errors get swallowed.

The fix is to throw what the helper returns at every call site. I prefer this to changing the helper so it throws internally. A throw at the call site makes the control flow plain to readers and to the compiler, and it keeps the helper's return contract for any callers that rely on it. If the helper does throw internally after all, the extra throw is never reached and does no harm. I do need to confirm that the returned type is covered by each enclosing method's throws clause.

Some handlers call object.rollback() before converting, and that ordering stays as it is. Code after the try block, such as the "END updateLockout" trace in CenOpeDereModificar, will no longer run on these error paths. That is intended, but any cleanup there should be checked for whether it belongs in a finally. Some catches in these files, like the SQLException branch in CenOpeGestSolIntvLog, may have the same bare call, so I need to look at them too. A test should send a malformed request to one of these operations and assert that a business-rule exception propagates with _ERROR_BUSSINES_CODE and the expected key. It should also check that no success result comes back.